The checkout analytics factories are written against the opaque interfaces yq0.e_2 and yq0.j_2 rather than Dagger's own factory and provider types. That makes them hard to read, and they don't line up with the rest of the dependency-injection graph. ProductConfirmationTrackerFactory should implement Dagger's Factory and take Dagger Providers, like its sibling factories do.

Right now ProductConfirmationTrackerFactory implements e_2<ProductConfirmationTracker> and holds a j_2<CheckoutEventHandler>. It calls get() on that handle each time its own get() runs and passes the result to provide. Judging by how they are used, e_2 probably plays the role of Dagger's Factory and j_2 the role of dagger.internal.Provider. The names are unclear, though, and every factory in the analytics packages is being moved to the Dagger types together. AnalyticsTrackerFactory, AnalyticsServiceFactory, EventBuilderFactory and ShippingTrackerFactory all get the same swap. I'll import dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and create() accordingly.

This factory only resolves the handler eagerly inside get(). It never hands a provider on to the tracker, so unlike EventBuilderFactory it doesn't need javax.inject.Provider in a provide signature. The behaviour stays the same: a new tracker is built on every call. Callers of create() elsewhere in the component probably need a look to confirm they now pass a dagger.internal.Provider. A test should check that two get() calls resolve analytics each time and return distinct trackers.